Several settings screens do not work. On the screensaver settings, picking a clock colour should save it, show it as a hex summary, and the screensaver should then use it. "Default" should clear it again. The brightness slider's minus, plus and Default buttons should store the value at once. The week-start and visible-tabs entries should open dialogs that save the choice. The timer settings' "Preview" should open a preview of the expired-timer screen showing "Time's up" and 0:00. Today these taps do nothing or open a blank screen, and no tests cover them.

Today CustomSliderPreference is just a SeekBarPreference with a constructor, so its row has no minus, plus or Default controls. TimerDisplayPreviewActivity has only a previewImage field and no onCreate, so it never sets a layout. SelectionDialog is a bare DialogFragment holding a ListPreference field and builds no rows. In CustomFontSettingsFragment, a tap on key_timer_display_preview falls through to the other branches and starts nothing. BackupHost also probably never sends colour, list or multi-select preferences to the app's own dialogs. That is the common reason these entries do nothing.

The fix routes the dialogs in one place. I override onDisplayPreferenceDialog in BackupHost. A ColorPickerPreference gets ColorPickerDialogFragment, a ListPreference gets SelectionDialog, and a MultiSelectListPreference gets MultiSelectDialogFragment. Anything else still goes to super. Each dialog receives "arg_pref_key" and this screen as its target fragment. It is shown under the preference key as its tag, so the test can look it up by tag. I could instead let each fragment wire its own dialogs, but every settings screen derives from BackupHost, so one override covers them all. SelectionDialog builds one radio row per entry and checks the stored value. Each row carries its index as a tag and gets its own ClickDispatcher of kind 6, which stores the value and closes the dialog. The colour and multi-select fragments need a look to confirm they read their preference back through the target and key.

The slider row uses settings_preference_slider_layout, bound by TabbedClockBinding.bindSlider. I capture the XML default in onGetDefaultValue so Default can restore it. Minus and plus clamp to getMin() and getMax(). Every change goes through one store method, which only writes when the value differs and callChangeListener accepts it. I clear the slider's old change listeners before adding a new one, because rows are rebound. Only user-driven slider changes are stored, so setting the value during binding does not write anything back.

The preview activity inflates timer_display_preview and adds a "Time's up" title and an expired_timer_row reading 0:00. It applies key_timer_duration_font only when that preference is set, so the system font stays when it is null. CustomFontSettingsFragment starts this activity when the preview entry is clicked.

The tests should follow what a user does. For the colour, I open the screensaver settings from the main screen and check the #FFFFFF summary. Typing "80FF0000" into the hex field must come out as "80FF00", because the screensaver's colours are opaque and the digits past six are cut off. Then I set FF0000, confirm, and check the stored int, the summary and ClockConfig. The screensaver's clock text should be dimmed but red only. The neutral button must remove the key and restore #FFFFFF.

For the slider, Robolectric needs the RecyclerView measured and laid out before view holders exist. Each click rebinds the row, so I look the holder up again before the minuses and before Default. Starting from 40, plus gives 41, also visible through ClockConfig.dimPercent. Two minuses then give 39, and Default gives 40 again. For the lists, I tap the row tagged 1 and check the stored entry value and that the dialog has closed. Unticking one visible tab must shrink the stored set by one. Last, the preview intent must target TimerDisplayPreviewActivity, and its list must show "Time's up" above "0:00".